The gallery's full-image viewer code and its test refer to support-library classes and methods by short, unclear names such as `j`, `g`, `p` and `f`. This makes the pager, activity and fragment code hard to read and maintain. They should use the normal `ViewPager`, `FragmentActivity`, `Fragment` and `FragmentStatePagerAdapter` APIs. The viewer's behaviour should stay the same.

Today `GalleryTest` imports `android.support.v4.d.j` and types the pager it gets from `R.id.image_pager` as `j`, both in the `photo` helper and in the download test. There it calls `getChildCount`, `getChildAt`, `getScrollX` and `setCurrentItem` on it. `ImageActivity` extends `g`, builds a `p` adapter overriding `a` and `b`, and `BigImageFragment` extends `f` with methods named `a`, `b`, `i()` and `m()`. Once those sources move to the standard names, `ViewPager`, `FragmentActivity`, `FragmentStatePagerAdapter`, `getItem`, `getCount`, `onCreateView`, `getArguments` and `getActivity`, the test has to follow. Otherwise it no longer matches what the layout inflates.

In the test I only swap the import and the two declared types to `ViewPager`. The method calls already use ordinary names, so the logic stays untouched. I won't add a cast, since `findViewById` infers the type here. The existing checks still need to hold: the visible page is found by matching `getLeft()` to `getScrollX()`, the first photo's bitmap is 640 wide, and after `setCurrentItem(2)` the download action still works. Other renamed callers elsewhere probably need a look too.